The adapters expose static accessors named access$000, access$100 and so on. The names say nothing about what each accessor returns or why the click handler calls it. Anyone reading MemberConsumeAdapter's item click listener has to jump back to the accessor to learn that both calls just hand back mContext. The accessors should get names that say what they are for, with no change in behaviour.

In MemberConsumeAdapter there are two public static accessors, access$000 and access$100. Each looks up an Instant Run patch through InstantFixClassMap with its own id, 43219 and 43220. When no patch is found, each returns adapter.mContext. The item click listener uses the first to build the Intent for MoreConsumeActivity and the second to call startActivity. The names carry no meaning, so the listener reads as opaque. I am naming them for the role they play at the call site: intentContext and startActivityContext. I keep the two methods separate and do not merge them into one context accessor. Each has its own dispatch id, so a patch can target either call on its own. Merging them would change which id the startActivity path dispatches through.

MemberFansAdapter has the same pair and gets the same names. The other adapters follow the same pattern, so their accessors probably need the same treatment, and that keeps the codebase consistent. These methods are public, so I still need to search the whole project for any remaining callers of the old names. Whatever patch code reaches these methods likely dispatches on the numeric ids and not the method names, but that is worth checking. A test should tap an item and check that MoreConsumeActivity starts with the "pID" extra from getLUserId and isFans set to false.